The shared Glide image helper is being reorganised into a single access point with clearer method names. Call sites across the app still use the old entry styles (an `instance` accessor, the `Companion`) and old method names, so they no longer match. Every screen that loads images should use the new API so the project builds again. Avatars should still appear as circles, and the live room background should still show.

In this live-room activity, three calls go through GlideUtils. `loadAvatar` draws the gift sender's avatar in the gift list and the room owner's avatar in `layoutTop.mIvAvatar`. `loadResource` puts `chat_room_bg` into `ivLivingAnchorAvator`. Kotlin here already calls GlideUtils directly, so no accessor needs fixing. Only the method names are out of step with the reworked helper. The avatar loader is now named for what it does, a circular image, which is `loadCircleImage`. The drawable loader becomes `loadResourceNoCache`, which probably skips Glide's caching for the local background. I'm mapping each call to its counterpart rather than adding a compatibility alias. An alias would keep two names alive for the same behaviour.

Other callers need matching fixes. Java files move from `instance` or `Companion` to `INSTANCE`, and Kotlin callers drop `.instance`. I still need to check that `loadCircleImage` keeps whatever placeholder or error image `loadAvatar` used, and that a null `userAvatar` or `it.avatar` is handled the same way. The non-null assertion on the `ivSendAvatar` lookup stays as it is. To verify, the whole project should compile, gift-list and room-owner avatars should render circular, and the anchor background should display when entering the room.